The add-ticket screen, and the permission handling in other fragments, are full of bare magic numbers and string keys. Validation response codes 0, 1, 2 and 3, permission request codes such as 600, and intent and argument keys such as "qrType" and "business" are typed inline. Nothing makes clear what they mean, and the value used when requesting a permission can drift from the value checked in the result callback. The aim is to replace these literals with named, shared values without changing any runtime behaviour.

In onValidatedTicket the code branches on response.codigo with raw integers. 0 adds the ticket, and 1, 2 and 3 show an alert with response.mensaje. onInvoiceGenerated treats anything other than 0 as failure. The camera permission is requested with 600 and matched against 600 again in onRequestPermissionsResult. startQRActivity puts an extra under "qrType" and reads requireArguments()["business"]. Each literal appears in more than one spot, or pairs with a value in another class, and nothing ties the two together.

I'll give the validation codes names on ValidationResponse: OK, DUPLICATE, NOT_FOUND and INVALID_STORE. The names describe what each code means, and the numeric mapping lives in one place. The request codes go onto CheckAppPermmisions as CAMERA_PERMISSION_CODE. The config-invoice and road-aid fragments probably need write, maps and call-phone codes there as well. This also lets me drop the comment that explained 300. The intent and argument keys go into StringConstants as QR_TYPE and BUSINESS. Centralising in those existing classes beats file-local constants because the receiving side, such as QRScannerActivity and whoever builds the arguments, has to use the same keys. That side still needs a check to confirm it reads the same strings.

The constant values have to stay exactly 0 to 3, 600 and the old strings, or behaviour changes silently. While I'm here, I'll drop the redundant `as Serializable` cast on getQRType(), assuming the returned type already picks the right putExtra overload. I'll also use the activity property instead of getActivity(). A test should pin the constant values and check that validation codes map to the same branches as before.